When the settings screen's "check for update" finds a new version, it downloads and installs it with its own separate download code, not the code the home screen uses. The two update flows can drift apart and behave differently. The settings update should download and install exactly as the home screen does, so users get one consistent update experience and there is one path to maintain.

Right now SettingPresenter.downLoad builds its own UpDataManager and EppNotificationControl. It shows a progress notification and downloads to a "path" folder under getExternalFilesDir as "storage.apk". It updates the notification in onUpdate and calls installApk in onComplete. That is a copy of the home screen's update logic living in a second place. Any fix to the download or install step has to be made twice, or the two paths go out of sync. The class comment already says settings should download and install "和首页一样", like the home page. I'd rather point at the real thing than keep a copy.

I will have downLoad hand off to MainPresenter.downLoad(context, url). That drops the UpDataManager, DownLoadListener, EppNotificationControl and File imports and adds one for MainPresenter. I'm building MainPresenter with a null view because settings doesn't have the home screen's UI. The thing to check is whether MainPresenter.downLoad, or anything it calls, touches the view. If it does, passing null crashes, and that method would need to guard against a null view. A test should confirm that starting an update from settings with a null-view MainPresenter downloads and installs without error and shows the same progress notification as the home screen.